Several GuitarState accessors have misleading names. getChordOffset returns the guitar type, getChordTones returns the string tunings, getFixedTuningValues returns the chord values, and getTuning returns the scale. The names should say what each value is, so that tests and callers can be read correctly.

Right now GuitarState hands out its data under names that don't match what the data is. The field called tuning holds the current scale Position, and MA reads it for choice 1, the scale picker. fixedTuning holds the chord. chordTones holds the open-string MIDI values, such as 76, 71, 67, 62, 57, 52. getChordOffset returns the selected guitar index. FretNote's getFretSpacing actually returns the note number.

I am renaming all of these to their meanings: getGuitar, getTunes, getChordValues, getScale, getChord, getTuning for the preset index, and getNote. I am not adding wrapper aliases, because two names for one value would only keep the confusion going. Every caller therefore has to move with the rename. That means MA's picker setup, the settings and lifecycle tests, and probably the persistence and settings fragments, which still need a look.

The tests should keep checking exactly the same values under the new names: guitar 2, tunes 76…52, chord values 9 and 1. That confirms the rename changes no behaviour.